The routing API's query methods now have clearer names, but the delay options panel still asks routing whether actual delays exist under the old name. It needs to use the current query so it keeps building and keeps highlighting the interconnect field correctly.

Right now the panel decides what interconnect setting routing supports by calling `hasActualDelays()` on `floorplan.getRouteApiOrCreate()`. It expects "Actual" when that is true and "Estimated" otherwise. It then highlights `interconnectField` when the user's text differs from that expectation, ignoring case. The route API is being renamed throughout: the net, place-loc, instance, segment and site-pin panels all move to names such as `getTimingArcDataFor…` and `getSpeedModelDataFor…`. The matching query here is `hasRoutedNets()`.

I could keep a deprecated alias on the route API instead. But every other caller is moving to the new names, so a lone alias would leave two ways to ask the same thing. I still need to confirm that `hasRoutedNets()` is true in exactly the cases where `hasActualDelays()` was. If nets can be routed before delays exist, the highlight would flip, and the comment about "once actual delays exist" would need rewording.

The speed-grade check and the `highlight` call stay as they are. A test should check two cases with the field set to "actual" in mixed case:
- With routed nets, it is not highlighted and "Estimated" is.
- Without routed nets, the reverse holds.